Meteor still reaches its effects through the old gameplay-state handles. It calls `GameplayState.effects`, `GameplayState.scenery` and `GameplayState.getGameScreen().particles`, while the other gameplay objects are moving to the reorganised effect subsystems (shock waves, special effects, the effect manager). Meteor should use the same subsystems as its neighbours. Its explosion, water-impact sprite, trailing sparks and smoke puffs must look and behave as before, so the effect code has one consistent entry point and the old handles can be retired.

Right now `explode()` spawns an explosion through `effects`, calls `scenery.flush()`, and then adds the explosion sprite through `scenery` when `explosionTexture` is not null. In the update path, while in view it spawns sparks through `getGameScreen().particles`. Below y 110 it plays the meteor sound, adds the water explosion sprite and marks itself dead. Otherwise, every 0.12 seconds of `smokeTimer`, and only while y is above 500, it emits three puffs through `effects.spawnPuff`. Neighbouring code such as UfoEnemy, EffectManager and BadGuyBombPowerup now uses `shockWaves.spawnRing` plus `specialEffects.renderGroundLight()` for an explosion and `specialEffects.spawnSprite` for sprites. Meteor should follow that pattern rather than keep a private route through handles that are going away.

The mapping is direct. The explosion becomes `spawnRing`, the flush becomes `renderGroundLight`, and both sprite calls become `spawnSprite`. The trail goes through `getInstance().effectManager.emitTrail` with the same arguments. The old puff calls took two shapes: one with five arguments and two with six. The five-argument call maps to `spawnWave`, and the two six-argument calls map to `spawnWaveOffset`, keeping their offsets and angles. I keep the null check on `explosionTexture`, the y thresholds and the timer reset as they are.

A test should check three things. A meteor crossing y 110 produces the water sprite exactly once and dies. `explode()` with a null texture spawns a ring but no sprite. Puffs appear only above y 500.